The codebase has leftover code that does nothing. In the search hits adapter, a ConnectivityManager is fetched for each row and never used. Elsewhere, similar leftovers look up system services that are never read. These should be cleaned out so the code is easier to read, builds without unused warnings, and skips pointless work per row.

In ListSearchHitsAdapter, the row-building code calls context.getSystemService(Context.CONNECTIVITY_SERVICE) and stores the result in a local connectivityManager. Nothing reads that variable afterwards. It only costs a service lookup every time a row is built, and it pulls in the android.net.ConnectivityManager import. The Splash activity has the same kind of leftover in onCreate: a WindowManager and a Point size are created and never used. That also keeps the Context, Point and WindowManager imports alive there. These probably come from earlier ideas, a connectivity check and screen sizing, that were never finished.

The simplest fix is to delete the unused locals and the imports that only they need. I won't wire them into some behaviour that nobody asked for. I need to check that Context is still needed in the adapter. It is, because the context field remains elsewhere. Behaviour shouldn't change, so a build with no unused warnings and a quick check that search results and the splash screen still appear should be enough.